In DifficultyHandler, two spots are written more clumsily than they need to be. One passes a negative float literal wrapped in redundant parentheses. The other compares a boolean to false instead of negating it. Tidy both so the code is easier to read and to lint cleanly, with no change in behaviour.

In the clone handler, when the player's state is carried over from the original, the code calls func_71020_j with (-20.0F) in an extra pair of parentheses. The parentheses do nothing. In the "Easier" mode branch, the check is written as func_70090_H() == false before the air-supply top-up: if the air value is below 900, func_70050_g(900) is called. Both are style problems, not bugs, but they trip common lint rules and read poorly.

I'll drop the parentheses and write the comparison as !player.func_70090_H(). Because both forms evaluate to exactly the same thing, the value passed stays -20.0F and the branch fires under the same condition. No edge cases or other call sites need to change. Existing behaviour tests of the clone and Easier-mode air logic should pass unchanged, and those tests are all that applies here.